RemotePathHandler no longer matches the rest of the app: it imports PathHandler and ViewCallback from the old component.page package and starts its task with executeOn(App.getInstance().getExecutor()). It should use the reorganised practice package and App's task executor, like the other loaders and handlers, so it compiles.

Today RemotePathHandler.handle builds a RemotePathUpdateTask from the source's kind (read on the calling thread), the pageId, the path and the callback. It then runs it via executeOn with App.getInstance().getExecutor(). PathHandler and ViewCallback come from com.pelmetor.uda.component.page. The interfaces are moving to com.pelmetor.uda.component.practice, and the other loaders and handlers are switching to execute(App.getInstance().getTaskExecutor()) at the same time. If this class is left behind, it probably stops compiling or drifts out of line with its siblings.

I'll keep the fix mechanical. I update the two imports and make the same execute/getTaskExecutor swap the other handlers make. The kind stays read on the calling thread, and the comment warning against calls after release still holds. I still need to check that RemotePathUpdateTask actually exposes execute taking the new executor type. A test should confirm that handle submits exactly one task to the task executor with the current kind, pageId and path.